Several comments in the feedback details screen, and in related fragments, say "when logged in" or "not logged in" for branches that actually check `Sessao.getInstancia().isModoDemonstracao()`. The comments should describe the demo-mode condition the code really tests. As written, they mislead anyone reading or changing the image-selection and placeholder logic about when each path runs.

In this file, the Javadoc for the image-loading helper and the inline comment in the sentiment icon code both say "when logged in". The code below them checks `isModoDemonstracao()`. In that branch, the drawable is built from `AppFiles.loadSentimentImage` using the sentiment id, and it replaces whatever `sentimentDrawable` was picked earlier. The cause is wording only: the comments name a login state the code never tests. So the fix is to reword them to "in demo mode". Changing the condition to match the comments would be wrong, because the behaviour is intended and only the explanation is off.

The same mislabelling probably appears wherever this check is commented. `EnviarFeedbackFragment`, `TimelineFragment`, `SolicitarFeedbackFragment2` and `MinhasAtividadesFragment` all need their comments aligned, including the negated cases phrased as "outside demo mode". No runtime behaviour changes, so there is nothing new for a test to pin down beyond a build that still compiles.